The guest-port settings callback that handles the AP discovery result has fallen out of step with the classes it talks to. It still reaches into the fragment's state, the main activity's AP database, the settings payload and the client's reset field under their old names. Meanwhile the sibling AP-settings refresh callback already uses the current ones. It needs to work against the current names again and behave exactly as before. That means the same LAN-address handling, the same database update, the same settings send, and the same failure reset and completion screen.

Today, on a successful result carrying an APInfo, the callback takes the AP record from getState().accessPoint. With applyNewAddress it does several things in order. It copies the reported host address into lanIpAddress. It reads the old LAN bytes from the stored apInfo and replaces apInfo with the new one. It then writes the old bytes back, and the comment insists that order matters. Without applyNewAddress it just replaces apInfo. Either way it updates the record through getMainActivity().database.getApDao(). Then it sends settings with the stored apInfo and the state's sendData and sendOptions, even when the result was not an APInfo. On failure with applyNewAddress it stops connectionMonitor and zeroes connectionState on the RalbeZoClient instance. In every failure case it then dismisses the progress dialog and shows the complete screen.

The problem is purely naming. The fragment's state probably now exposes the AP record as device through getDeviceState(). The activity's database field is apDatabase. The values passed to sendSettings are the state's name and hostName. The client field zeroed after stopping the monitor is timeout. ApInfoCallback2 already uses apDatabase, state.name, state.hostName and RalbeZoClient timeout = 0 for the same sequence. So I follow it rather than adding adapters or keeping old aliases, which would leave two ways to reach the same data.

I keep the control flow untouched. The old LAN bytes must still be read from the stored apInfo before it is overwritten, and only then written into the new one. Settings must still go out when the result is not an APInfo. The monitor stop and field reset must stay limited to the applyNewAddress failure path, with dismissWithResume and showCompleteScreen after it. The comment above the reset still speaks of the connection state. It is worth a look so that it matches the field actually zeroed. The other callers of getState(), database and connectionState across the project probably need the same update and still need a check.

A test should pin down several things. With applyNewAddress and an APInfo result, lanIpAddress gets the new host address while apInfo is the new object carrying the previous LAN bytes. The DAO update receives the fragment's device record. sendSettings receives the stored apInfo, name and hostName. A non-APInfo success still sends settings without a DAO update. A failure with applyNewAddress stops the monitor, leaves timeout at 0, dismisses the dialog and shows the complete screen, and a failure without it skips the monitor stop.